The system notice list test covers paging and tapping a notice, but it never checks pull to refresh. A user who has scrolled past the first 30 notices and pulls down should get the first page loaded fresh, and the spinner should stop afterwards. Nothing exercises this today, so a regression would go unnoticed. Separately, a login made in one test can carry over into the next. Each test should start logged out, so its outcome doesn't depend on which tests ran before it.

The test opens the notice list, counts rows as the adapter count minus header and footer views, and checks the first page of 30. It then fires the scroll listener's idle callback by reflection and waits for 35 rows. Last it taps the first row and checks the next screen. Pull to refresh is never touched. I want to exercise it after the second page has loaded, because then a refresh that appends instead of replacing would show up in the count.

Robolectric has no easy way to do a real swipe gesture on the SwipeRefreshLayout (`srl_myself_system_notice_list`). So I use the same trick as the scroll listener: read the private `mListener` field by reflection and call `onRefresh()` directly. The wait needs both conditions: `isRefreshing` back to false and the row count back to 30. Checking only the count could pass before the spinner is dismissed, and checking only the spinner could pass before the data is swapped. Reading a private field ties the test to the support library's internals, but the scroll step already does that, so it stays consistent.

The other tests in this package are getting an `@After` that calls `AccountSteps.forget()`, so a login made in one test doesn't leak into the next. This class gets the same hook. After the refresh, the tap on the first row should still open the notice as before.